The API callback classes have constructors whose parameters carry meaningless names such as pRApiManager, prApiResultCallback2 and string. Nothing shows which callback handles errors and which receives the result, or what each string holds. The parameters should have descriptive names so the callbacks can be read and maintained safely.

ConvertCodeToTokenCallback's constructor takes a PRApiManager, two PRApiResultCallback values and a String, under the names pRApiManager, prApiResultCallback, prApiResultCallback2 and string. The first callback goes to the qualified super call, apiManager.super(...), which probably makes it the error handler for the PRPhoneLoginCallback base. The second callback is stored in the callback field and the string in the code field. None of that is visible from the names, so anyone calling the constructor has to read the body to avoid swapping the two callbacks.

I'll rename the parameters to apiManager, errorHandleCallback, callback and code. The field names and types stay as they are, so the constructor signature and the order of the super call and the assignments don't change. The only thing to watch for is shadowing: the parameters callback and code hide the fields of the same name, so those assignments have to go through this. The same rename belongs in the sibling callbacks, ClaimCodeOfferCallback, TwoFactorAuthCallback, AddBankAccountCallback and the rest, with each String parameter named after the field it fills. Behaviour doesn't change, so a compile plus the existing tests should be enough. If I add a test, it should pin down that the field values and the callback routing stay the same.